In the image ad classes, nearly every `@Override` carries a trailing comment naming the fully qualified class or interface the method comes from. Examples are `// com.synevik.coinpig.ads.ImageAdsInterface` and the QQ `NativeExpressAD.NativeExpressADListener`. These comments are noise. They repeat what the compiler already checks, they clutter every method header, and nothing keeps them correct when a method moves between the base class and the interface. I want the override markers to stand on their own across the ad agents, the helper and the manager, with no change in behaviour.

Almost every overriding method in the QQ agent has a trailing comment after its `@Override`. `init`, `load`, `show` and `onLoaded` list two types, `ImageAdsAgentBase` and `ImageAdsInterface`. The `NativeExpressADListener` callbacks name that listener. Examples are `onNoAD`, `onADLoaded`, the render success and failure pair, exposure, click, close, left-application and the overlay pair. The comments do nothing at runtime. The annotation already makes the compiler confirm that each method overrides or implements something, and any IDE resolves the supertype in one step.

The problem is upkeep and readability, not correctness. A comment that hard-codes a package path and a declaring type can go stale without anyone noticing. If `onLoaded` stopped being declared on `ImageAdsInterface`, or the listener interface moved, the comment would keep claiming otherwise. The base class shows how loose the link already is: `hide()` and the seven-argument `init` sit beside the annotated methods with no override marker, so the comments do not line up with one obvious rule. Listing two supertypes on one method is also easy to misread, because it looks like a statement about which declaration wins.

I considered two other options. The first is to keep the comments and audit each one for accuracy. That leaves the upkeep cost in place for no benefit. The second is to move the information into Javadoc with `@see` tags. That pays off only where a reader needs a pointer, and here the supertypes are plain from the class declaration: `ImageAdsAgentQQ extends ImageAdsAgentBase implements ImageAdsInterf…` plus the listener it registers. So I keep every `@Override` annotation, because it is the part that earns its place, and drop only the trailing text. The explanatory comments inside method bodies stay untouched. Examples are the note about height -2, the scale-factor note, the no-fill note and the note about `loadAD(1)`. They describe real behaviour and are a different thing.

The same pattern runs through the sibling files, so the cleanup has to be consistent there too. `ImageAdsAgentBase` annotates `show`, `init`, `load` and `onLoaded` against `ImageAdsInterface`. `ImageAdsAgentPig` has it on its own overrides and also on every method of the anonymous `HyAdXOpenListener` passed to `HyAdXOpenImageAd`. That inner class is easy to miss. `ImageAdsHelper` and `ImageAdsManager` carry the `AdsManagerInterface` form on `onShow`, `onClick`, `onFill`, the download and install callbacks, and `getAdsInfo`. The manager probably has more further down the file that I still need to sweep. A project-wide search for `@Override //` should confirm that nothing is left, including in any other agent classes I have not opened yet.

I have to be careful not to touch the annotation itself or any surrounding code. It is tempting to tidy the odd spots I see on the way, such as the `screenWith` spelling, the `String` cast in the `onADClicked` log, or the unguarded `getAdsInfo(tag)` dereferences in the manager. None of that belongs in this change, which should stay purely cosmetic so it reviews quickly.

No new test is needed because no behaviour changes. The check is that the project still compiles with every annotation intact. If any `@Override` were accidentally deleted or damaged, a mismatched signature would no longer be caught. Any existing tests around ad loading and the manager's fill ordering should pass unchanged.